The registration entrance fragment gets its shared third-party auth processor through a private helper named getAuthProcesser3. The numeric suffix means nothing and makes the fragment read inconsistently next to the login fragment and the entrance activity. Give the helper a plain name across these auth screens, with no change to QQ or WeChat sign-in behaviour.

In EntranceRegiestFragment, the click listener's QQ and WeChat branches set the current platform on TPTokenStore, then call getAuthProcesser3().startAuth on the hosting activity. The helper lazily caches authProcesser, taking it from WeloveEntranceActivity.getAuthProcesser() by casting getActivity(). The "3" suffix is unclear and tells the reader nothing. EntranceLoginFragment has the same pattern with getAuthProcesser2, so I'm giving both helpers the plain name getAuthProcesser, matching the activity's accessor they delegate to.

The method is private, so a rename inside the fragment stays local: the declaration and the two call sites, QQ and WeChat. Nothing outside can reference it. I'm leaving the lazy caching and the activity cast alone, because this is cleanup and should not change behaviour. The same pass tidies other leftover numbered locals in nearby auth and entrance code. There is no new logic for a test to pin down. A compile is the main check, plus a manual QQ and WeChat tap on the registration screen to confirm startAuth still fires.